The second Chronesphere panel, which lets the player pick a card from the discard pile to replay, pages incorrectly. How far Next can go depends on the current dungeon level's size rather than on the discard pile, so the last cards of the pile may never come into view, or the player can page past the end. Also, a monster picked here comes back with the defence and HP it had when it was last fought, not fresh. Next should reach exactly the last four cards of the pile, and a replayed monster should start at full strength.

Today the Next limit, maxindex, is worked out once when the panel is built as getCurrentDungeonLevel().size() / 4. That treats the index as a page number over the dungeon level. But the panel shows cards from the discard pile, and Next moves the window by one card. So the limit has to come from the discard pile's size. With four cards visible, the last useful start index is size minus 4. Given how the Next listener checks the index, I set maxindex to size minus 3, so a pile of 12 stops at index 8. For a pile of four or fewer cards that expression drops to 1 or lower. I wrap it in Math.max(1, …) so Next simply stays on the first view. I keep it fixed at build time, as it is now, since the pile shouldn't change while the panel is open.

The second problem comes from the card listener. It hands c.getCard() straight to setCurrentEncounter. That Card is the shared dictionary instance, so any damage or defence change from an earlier fight is still on it. Cloning the card would touch more code than needed. Instead, when the card's type is CardType.Monster, I reset it right before it becomes the encounter: GameLogic.SetCurrentDefence for the defence, and setCurrentHp(getMonsterHp()) for the HP. Other card types are left as they are. Tests should check that Next stops at 8 for a 12-card pile, that a 3-card pile never advances, and that a replayed, previously damaged monster starts with full HP and recomputed defence.